The layout code that picks how many columns the library grid shows is hard to read, because its names say the wrong thing. The field holding a GridLayoutManager is called linearLayoutManager. The local for the landscape scale factor is mTchScreen, and the column count for list and detail modes is mPortrait, even though it becomes 2 in landscape. The main screen's equivalent code has the same field-name problem. The names should describe what each value actually is and match across both screens, so that anyone changing column logic isn't misled. Behaviour must stay exactly as it is.

In resetColum, two locals start as 1.0F and 1. When the configuration orientation is ORIENTATION_LANDSCAPE, the float is set to Utils.getRateScreen(mActivity) and the int to 2. The landscape check for the int appears a second time right after. If Globals.sView is non-null, the field is assigned a GridLayoutManager. For LARGE_ICON, MEDIUM_ICON and SMALL_ICON the span is the float times 4, 5 or 6, cast to int. For LIST and DETAIL the span is the int. The field is then passed to gridView.setLayoutManager. If sView is null, the user is sent to ReplaceTo.splashPage instead.

The names mislead. The field is always a GridLayoutManager, yet it is called linearLayoutManager. mPortrait holds the column count for the portrait default and for landscape alike. mTchScreen is an unclear name for the screen rate. I'm renaming them to gridLayoutManager, numberColum and rateScreen. Those are the names MainView already uses for its locals, and MainView's field gets the same gridLayoutManager rename, so the two views read alike. I'm keeping the existing "Colum" spelling to match resetColum and MainView rather than introducing a third variant. I could also fold the duplicated landscape check into the first block or extract a shared helper. I'm holding off on both so this stays a pure rename with nothing that could alter behaviour.

The edge cases are untouched and worth stating. The int cast still truncates, so the span stays at least 1 only if the rate times the factor is at least 1. An unrecognised sView value still leaves the field alone and reapplies whatever manager the last call set. On the very first call that value is null. Every reference to the field in this class has to be updated. Anything outside the class reading it by the old name would break, but the field is private, so probably nothing does; a compile will confirm.

Since behaviour must not change, a test should pin the span count for each view mode in portrait and landscape. In portrait, LIST and DETAIL should give 1. In landscape they should give 2. The icon modes should give the truncated rate times 4, 5 or 6. A null sView should route to the splash page rather than setting a manager.